Several Firebase listeners read snapshot data awkwardly. They build a throwaway member or login model object just to pass its runtime class to snapshot.getValue, then overwrite it or ignore it. One listener also copies the selected group name into a local used only once. The code works, but the needless allocations and detours make these handlers harder to read. The listeners should read the model type directly and behave exactly as they do now.

In the join activity, the outer listener loops over each group's children. For every child it creates a new COM_JALVOVIA_Member only to call getClass() on it, then takes numbers from the deserialized value and strips whitespace. The inner onDataChange does the same thing for each snapshot before adding the result to COM_JALVOVIA_LoginActivity.groupmember. It also stores grouplist.get(position) in a final local xx, used once as the "ecHANEL" extra. The login activity follows the same pattern with COM_JALVOVIA_LoginModel. The fix is to pass the class literal, COM_JALVOVIA_Member.class or COM_JALVOVIA_LoginModel.class, straight to getValue and to inline the single-use local. getClass() on a fresh instance of a plain model returns that same class, so deserialization does not change, and one unused object per child goes away.

One detail to keep in mind is that getValue can return null for a missing value. The old code already dereferenced the result without a check in the numbers and mo_number paths, and groupmember already received whatever getValue returned, so nulls are handled the same as before. Inlining grouplist.get(position) moves the lookup from just before COM_JALVOVIA_Utl.FLAG is set to the putExtra call, and nothing between those two points touches grouplist. A test should confirm that groupmember is filled with the same members and that the chat intent carries the selected group name.